Several composable lambda classes cast an argument to Composer even though it already has that type, and the same pattern is repeated across related screen and widget content classes. These casts add noise, make readers wonder whether a different type can arrive, and probably trigger redundant-cast warnings. The wanted outcome is that these bodies use the composer argument directly, with no change to what gets composed, skipped or traced.

In this class each invoke body computes changed from whether the masked bits (flags & 17) differ from 16, takes bit 0 as forced, and then does Composer impl = (Composer)composer before calling shouldExecute. If the declaration already gives composer the Composer type, the cast does nothing at runtime. It only suggests to a reader that something looser, like Object, could come in. The same line sits in four bodies here. It also appears in sibling classes such as RoutineStatusLabel, SettingsScreenContent, ModeComposable and RoutinesContent, and with a differently masked condition in ScheduleStatusContent. So I plan to clean them all up together rather than leave the style mixed. In RoutineScheduleContent the same reasoning applies to the DocksideTypeScale cast on consume, which probably returns a typed value already.

I keep the local variables instead of inlining composer into every call. That keeps the change to removing one cast per site and leaves the shouldExecute, TextButton and IconHeader calls untouched. The one thing to confirm first is the declared parameter type in each invoke method. If any of them still takes Object, dropping the cast will not compile, and that compile check is the real guard here. Behaviour stays the same, so no new test is needed. Existing screenshot or composition tests for the settings content should simply pass unchanged.